The code still targets the old teleport client library and the old service-lookup API, so it no longer builds against the updated dependencies. The middleware client class, its connection-state accessor and its "connected" constant have all moved or been renamed. The application now hands out services through a different method, and a device's owner is detached in a different way. DeviceManager, together with the other middleware callers, needs to compile and behave as before on the new library: reload notifications still go out only when the client is connected.

Today DeviceManager imports TeleportClient2. Before sending the CUSTOM_DEVICE_STATUS reload message, notifyStatusChanged asks for client2.getState() and compares it with TeleportClient2.STATE_CONNECTED. It gets the middleware service by calling getService on ControlApplication. When it clears the devices list, it calls removeOwner(this) on each ControlDevice. After the dependency update, none of these compile. The client constant is now TeleportClient.CONNECTED, the accessor is getStatus(), and the application exposes createService. DPhoneService and MiddlewareHelper need the same renames, and I'll apply them the same way, so every caller uses one pattern for "connected".

For owner detachment, the device API now offers setOwner(null). That makes the device no longer point at this manager, which is what the nearby comment asks for. It is not a conditional removal of this owner, but the devices are being dropped from this manager's list anyway, so clearing the owner outright fits. notifyStatusChanged builds JSONObjects with put, and in org.json that calls for a checked JSONException. I'll declare it with throws rather than swallow it, so callers of notifyStatusChanged probably need a look to handle or propagate it. I'll also drop onUpdateCommand to package-private so it can be driven directly in a test.

The drop-without-retry behaviour must stay: a null client, or a status other than CONNECTED, sends nothing. A test should feed onUpdateCommand null, empty, malformed and partially nested JSON and expect no crash. It should also confirm that notifyStatusChanged only calls sendRequest when getStatus() reports CONNECTED.